The screens built on the shared MVVM activity and fragment base classes override hooks with single-letter names such as r, s, t and o, and reach their views through A or r. Nobody can tell what each hook is for. ContactUsActivity and its sibling screens should use descriptive names so they are readable and can be maintained.

ContactUsActivity currently overrides r() to return the binding variable 2, s() to build its view model through t(BaseViewModel::class.java), and an empty o(). It touches its views through A.contactText. Reading the base class, these map cleanly onto getBindingVariable, createViewModel, provideViewModel and initListener. The binding is exposed as `binding`, and getLayoutId already has a readable name. I'm renaming the overrides and the binding accesses rather than adding wrapper methods or aliases next to the old names. Two names for one thing would leave the confusion in place. The renames have to happen together with MvvmActivity and MvvmFragment. Otherwise `override` fails to compile, so every subclass, including CompareResultActivity and MineFragment, moves at the same time.

Behaviour should not change. The binding variable stays 2, the layout stays activity_contact_us, and initListener stays empty. The phone-text parsing stays the same too: tels[1] still throws when there is no underscore, the catch keeps the layout default, and the click listener is only set when parsing succeeds. A test should check that a value containing an underscore sets the contact text and attaches ContactPhoneClickListener, and that a value without one leaves both untouched. A compile check across all remaining subclasses would catch any override name that was missed.